In the match media uploader tests, the two video tests each build their own recorded clip the same way. One test covers a successful recording, and the other covers a video that storage refuses. Each writes a 64-byte file named clip.mp4 into the activity's cache directory and scripts the backend's get-video-upload-url answer pointing at upload/v1.mp4. This setup is long, and because it is copied, the two tests can drift apart. A test reader also has to read through it to find what each case actually varies. The fixture should be defined once and shared, and both tests should keep the behaviour they check today.

Both video tests in MatchMediaUploaderTest do the same setup after the capture intent starts. The first is the success path, which checks the ACTION_VIDEO_CAPTURE action. The second is aVideoTheStorageRefusedIsNotRegisteredWithTheMatch. Each test creates clip.mp4 under activity.getCacheDir() and fills it with 64 zero bytes through a FileOutputStream. It then answers GET other/get-video-upload-url with a media_upload_url built from AppHost.backend.baseUrl() plus upload/v1.mp4, and a file_name of v1.mp4. The tests also differ after that point. The refusal test adds a 500 on PUT upload/v1.mp4, and both script the POST match/upload-match-video reply. The two setup blocks are identical, so the plain fix is a private helper in the test class. It writes the file, registers the upload-url answer, and returns the File. The helper declares throws Exception, matching the tests that call it.

I'm keeping the clip file and the upload-url answer in one helper. I'm not splitting them into a file helper and a separate backend stub. In these tests they always go together: a recorded clip is only useful with the storage url the backend hands for it. A single call also reads as "a clip was recorded". A short doc comment on the helper can say that it also scripts the storage url, since the name alone doesn't show that side effect. The per-test answers stay inline in each test. These are the match registration POST and the failing PUT, and they are what each case is really about.

Ordering is the main edge case. The helper must run after source(2) and after the started intent is taken from the shadow activity, just like the current setup. It must also run before receiveResult, so the file exists and the GET answer is registered when the uploader reacts. In the refusal test, the PUT 500 answer is registered after the helper. I'm assuming registration order between different method and path pairs doesn't matter in the fake backend, since the current code already registers them in this order. Calling the helper twice in one test would just overwrite clip.mp4, which is harmless.

No production code changes. The imports for File and FileOutputStream are still used by the helper. No new test is needed. The existing assertions already pin the behaviour down: the success path still registers the video, and after AppHost.runUntil the refused upload still never reaches POST match/upload-match-video, which the test checks with assertNull.